RealtimeProgressFragment has redundant casts that make the code harder to read. The pace and margin conversions are wrapped in a cast to double, and the max heart rate is cast to float when it is already a float. The casts should go, with no change in behaviour.

In the pace branch, expectPace and range come from pace.getPaceValue() and pace.getPaceMargin(), each divided by 1000.0 twice. Dividing by a double literal already produces a double whatever the getters return, so the (double) wrapped around each expression does nothing. In setUserHeartRate, maxHR is declared as a float parameter, so casting it to float before passing it to mHrMeterView.setMaxHeartRate does nothing either. A reader might wonder whether these casts guard against some precision issue, and they do not.

I drop just those three casts. I keep the (float) casts on the values passed to setTargetRange, because they narrow a double result and are needed. The unused restHR parameter is a separate question and I leave it alone. Because the types are unchanged, behaviour stays identical and no new test is needed. Existing checks on the target range and the max heart rate should still pass.